The home screen's category images, multi-search, recipes and the get-started flow can't be gated by remote config today. They need to be switched on or off per remote flag, the same way other home features already are, so we can roll them out gradually and turn them off without shipping an app update.

FeatureToggleHelper already exposes remote flags as read-only properties built on getToggleState. Examples are isHomeNewShopCategoriesEnabled, isInStoreModeHeader and isMockEasterCampaign. Nothing there covers category images, multi-search, recipes or get-started, so the call sites can't ask. I'll add four accessors that pass RemoteFeatureFlag entries for these features to getToggleState. I'm writing them as functions rather than the `val ... get()` form next to them. That probably fits how callers or test doubles will use them, and it doesn't change the behaviour, since getToggleState runs on every call either way.

The RemoteFeatureFlag enum needs the matching entries, and the screens that use these features need to check the accessors. I still need to confirm that getToggleState handles a flag missing from remote config with a sensible default. A test should show that each accessor returns whatever state the flag resolves to.